The loader dialog binding's field names don't match the views they hold. The field called the spoon image probably points at the fork view and vice versa, and the layout that gets the white background isn't really the web view's layout. Every screen that opens this dialog is harder to read and easy to get wrong. The names should match the layout while the dialog looks and animates exactly as it does now.

WebDialogBaseBinding takes its views positionally in its constructor, in the order closeImage, spoonImage, forkImage, then the layouts, including webviewLayout. The generated subclass probably passes the real fork view where spoonImage is expected, and the container where webviewLayout is expected. So the names lie. DialogHelper.inflateWebDialog, LocationSelectionActivity and RegistrationActivity all start the clockwise loader on forkImage and the anticlockwise one on spoonImage, which are really the other views. The renamed field is the one that gets the white background.

I'll fix the names in the base class rather than reorder the arguments in the subclass. I'll swap the forkImage and spoonImage parameters and fields, and rename webviewLayout to dialogLayout. Because each parameter still lines up with the same argument the subclass passes, each view stays in the same slot. Only the labels change. To keep the behaviour on screen, every caller must swap which image gets animloaderclock and which gets animloaderanticlock. Then the clockwise animation still lands on the same physical view. Every webviewLayout background call must become dialogLayout. Swapping the order of the two setColorFilter calls does nothing, since both images get the same white filter. I still need to check that the subclass really passes its arguments in the order I'm assuming. A test should confirm that each named field holds the view with the matching id in custom_dialog_alert.